The phone-input view model is internal, so code outside its module cannot reference it. Its validation error also sits in a generic `errorMessage` field. Make the class public and report an invalid number as a phone-specific error, in line with the login screen's per-field errors. Keep the existing validation behaviour.

`CnInputPhoneVM` is declared `internal`, which limits it to its own module. Its submit path first clears `errorMessage` in `_uiState` and then calls the free function `isValidPhoneNumber(phone, area)`. On failure it writes the localized `cnlogin_input_phone_invalid` string into `errorMessage`. The login view model is moving to per-field names such as `phoneForCaptchaError` and `phoneForPwdError`, and to extension-style validators like `String.isValidPhoneNumber(area)` and `isValidEmail()`. This class should follow the same convention, so a generic error field no longer fits here.

I'll drop the `internal` modifier, rename the state field to `phoneError` in both the clearing update and the failure update, and switch the check to `phone.isValidPhoneNumber(area)`. The state data class and any screen that reads `errorMessage` probably need the same rename, so I still need to check them. The order must stay the same: clear the error first, then validate. Tests should confirm that a valid retry clears `phoneError` and an invalid number sets it to the localized message.